The old home screen builds its category sections wrongly. It treats every second top-level category as a section of subcategories, even one that has no children, and it leaves the others to the product list whether or not they have children. Tapping a subcategory with no children opens an empty subcategory screen instead of its products, and the product list can crash or show the wrong category name. The slider repeats products after a reload, and the top loader starts even when "New Products" is missing. Cursors are also left open. The screen should sort categories correctly and behave consistently.

Today the section-building loop in HomeActivity_old walks catIds1. For each index i it queries the children of that category, puts them in parentCategories under the category's name, and removes entry i while i still advances. The existing comment says so directly: with categories a, b, c, d, e, the passes handle a, c and e, and b and d stay behind for the BOTTOM loader. Which categories become sections depends on their position, not on whether they have children. A leaf category that lands in an even slot becomes an empty section. A category with children that lands in an odd slot is treated as a leaf, and its products are listed.

The fix I want ties the decision to the data. An entry becomes a section only when its query returns at least one child. Then it is removed, and i is stepped back so the entry that moves into slot i is checked on the next pass. Leaf entries stay in catIds1, so the BOTTOM guard on catIds1.size() > 0 still works. I could copy the list and filter it into two new lists instead. But the BOTTOM loader and later code read catIds1 and catNames1 directly, so editing them in place with i-- changes the least. HomeActivitynew gets the same treatment so the two activities agree.

The subcategory tile click has the matching flaw. It checks only that the cursor is non-null, so an empty result still opens a children screen with nothing in it. I'll require getCount() > 0, so a leaf subcategory falls through to the product listing. In that listing, item.catName comes from catNames.get(index), where index is catIds.indexOf of the product's category. A subcategory id is probably not in catIds, so index is -1 and the get throws. The products shown are the tapped subcategory's anyway, so itm.name is the correct label and needs no lookup.

The TOP loader reads the id of "New Products". Starting it when that category is absent is pointless at best. I'll guard initLoader with catNames.contains("New Products"). In onLoadFinished for TOP, rows are appended to topData on every delivery. A loader can deliver again when data changes, and a new delivery holds every row again, so topData has to be cleared first or the pager shows duplicates.

Cursors are opened and never closed in several places: the initial category read, the per-category child query in the loop, the product query that fills sections, and the product query in the click handler. I'll close each one once it has been read, with a null check where the cursor may be null. In the loop the child cursor is closed inside the non-null branch. The sibling activities, HomeActivitynew and HomeActivity, get the same cursor cleanup. HomeActivity also cancels its slider timer in onDestroy.

A test should seed a category with subcategories in a position the old stride would have skipped, for example stored last among Home's children. It should check that the category becomes a section of its children and that leaf categories show up in the product list. Further checks: tapping a leaf subcategory opens the product details with its own name as catName, no duplicate slides appear after a reload, and without "New Products" the screen still loads without starting TOP.